The bag's move action in package b refers to every type, field and method by meaningless identifiers such as TranDucHuy_Nli6Jan and TranDucHuy_JyPZO7S. Nobody can tell what it does or match it to the bag screen. It should read in plain, meaningful names, and its behaviour should stay exactly as it is.

Today MoveAction implements an interface with an unclear name. It holds a cell item and a board. In its single method it calls a static method on the board's class, passing the board, the cell's string, and the board's selected index turned into pixels on an 18-pixel grid: index modulo per-row count times 18, and index divided by per-row count times 18. The other files now use the readable names: Action with perform(), Item with describe(), and BagScreen with selected, perRow and a static showWords(BagScreen, String, int, int). So I can map each scrambled name onto these, the same way GridCellAction and SendAction are being renamed.

I keep the arithmetic and the argument order unchanged, and I only swap names. If perRow is 0 the division still throws, as it does today. I also need to check that BagScreen.selected and perRow are public, because this class lives in b while BagScreen is in c. A test should open the bag with 5 per row, select index 7, perform the action, and check that the words land at 36, 18.